When a screen test gets stuck waiting for something, such as chat history loading, a message sending or a profile saving, the failure cannot say what it was waiting for. Which step broke has to be worked out from line numbers. Checks on which screen a tap opened are also long and awkward to read. The shared screen-test helper should make every wait name its goal, so a timeout reads like "waiting for the sent message". It should also let a test assert the next screen with a short, readable class name. All screen tests should move to this style.

Every screen test goes through one shared helper, `Screens`. It signs in, creates creators, posts to the backend, opens activities, polls with `until(condition)` and reports the next launched activity with `started(activity)`. `until` gets only a boolean supplier. Whatever it throws on timeout, it has no way to say which wait failed. In `ChatScreenTest` alone there are four waits in two tests: history loaded, message sent, thread listed, threads deleted. When one of them times out, the trace is all that separates them.

The fix is to make the description part of the wait itself: `await(what, condition)`. Each call site then names its goal in a few words, like "the history", "the sent message" or "the threads deleted", and the helper can put that into its failure message. I prefer this to wrapping each wait in a try/catch or adding assertion messages at the call sites. The helper is the one place that knows a timeout happened, so the wording stays the same across all tests. Because the name is a required argument, a new wait cannot skip it.

Activity assertions have a matching problem. Today they read `Screens.started(x).getComponent().getClassName()` compared against `SomeActivity.class.getName()`. That is long, and if no activity was started, the chain probably fails with a null dereference rather than a readable assertion. I want `started(activity)` to return a short class name string, so the test asserts `".Buddy_Profiles"` or `".GiftActivity"` directly. The helper can then give a clear message when nothing was launched. The leading dot suggests a name relative to the app package, probably in the style of `ComponentName`'s short class name. I need to confirm that in the helper, and check that every target in these tests sits in the app package. A class from another package would come back fully qualified and the expected string would differ.

Some callers still need the whole `Intent`. `GiftScreensTest` opens `GiftSendActivity` with the exact intent the catalogue fired, extras included. So I am adding a separate `startedIntent(activity)` rather than overloading `started`. Keeping both means a test cannot confuse "what was launched" with "launch it again with the same data".

Since the old method names stop working, I am also renaming the helper to `ScreenDriver`. The class is more than a screen list: it drives sign-in, backend calls and activity lifecycle, and the new name says that. The rename has to touch every test that uses it. That includes `ChatScreenTest`, `RatingScreenTest`, `GiftScreensTest`, `ProfileScreenTest`, `PhotoUploadTest` and any others, plus the helper file itself. Plain calls like `signIn`, `creator`, `comms`, `post` and `open` keep their arguments and only change the receiver. Test logic, server URLs and expected values stay the same.

For verification, the existing tests should pass unchanged in behaviour. The helper should pin down a few things. `await` must fail with a message containing the given description once its condition never becomes true. `started` must return the short name of the most recently started activity and fail clearly when none was started. `startedIntent` must return the intent with its extras, so the gift flow can still reopen the send screen with the correct buddy details.